Our LiveData observers implement an interface `t` from package `k.o` and override a method `a`. These names are unclear and hard to maintain. They should implement the standard androidx `Observer` with `onChanged`, so readers and tooling recognise them as lifecycle observers.

ProgressObserver implements `k.o.t<Boolean>` and overrides `a(Boolean)`. The override checks `Objects.equals(it, Boolean.TRUE)`, so a null value falls into the same branch as false. Nothing about this callback's meaning is unusual. The only issue is that the type and method names say nothing about what they are. The same pattern runs through the other observers in this package and nearby ones: DiscardStationObserver, ResourceStationsObserver, StationListObserver, the anonymous observer in TitleUpdater, and others. RadioViewModel also holds its fields as `s<...>`, and StationListObserver and TitleUpdater call `i(...)` and `e(...)` on such fields. Those probably correspond to MutableLiveData, postValue and observe.

I'll switch the import to `androidx.lifecycle.Observer` and rename the override to `onChanged`. The body stays as it is, including the null-as-false handling. The change only works if every observer and LiveData call site moves together. Otherwise `observe` receives a type it doesn't accept. A test should pin down that true shows the progress views and that false and null take the other branch.